In PsImageListFragment, the result handler compares the viewer's result code against a bare -1 and relies on a comment to explain it. This is hard to read and easy to get wrong. The check should use the framework's named constant for a successful result so the intent is plain in the code.

Right now onActivityResult in PsImageListFragment checks resultCode == -1. When that holds, it calls refresh() and then restores the grid's layout manager state from gridViewState, the state saved before the viewer opened. The comment is the only place that says -1 means Activity.RESULT_OK. Readers have to trust that note, and a later edit could change the literal without anyone noticing. Using Activity.RESULT_OK puts the meaning into the code and makes that part of the comment unnecessary. I'll add the android.app.Activity import and shorten the comment so it only describes the order: reload first, then restore scroll.

The two versions compile to the same comparison because the constant equals -1, so nothing changes at runtime. Cancelled or other results still skip the refresh. Other call sites in the project that compare against raw result codes probably deserve the same cleanup and need a look. A test should confirm that an OK result triggers a refresh plus a scroll restore and that a cancelled result triggers neither.